The adapters and view holders still convert dp to px through the old in-app helper `com.valrenor.shopsave.utils.others.PixelChange`. They should go through the shared display utility in `app.display` instead, so that density conversion lives in one place and computed cell sizes stay as they are today.

Right now SelfImgRvAdapter builds its corner `radius` and its `itemWidth` with `PixelChange.dp2px(context, …)`. `itemWidth` is the screen width from `SizeUtils.getScreenWidth` minus 25dp, divided by 3. Many other adapters and home view holders use the same pattern, among them SSCouponModelRvadapter, SearchRvAdapter, FeedBackRvAdapter, ProductBaseRv and Model5Vh, 12Vh, 13Vh and 19VhData. Each of them needs the same swap to `DensityUtil.dp2px` with the same arguments and the import changed to `app.display.DensityUtil`. `SizeUtils` stays where it is, because moving screen-width code is a separate job.

I'm keeping the call sites the same apart from the receiver, so that no sizing arithmetic moves. The one thing to confirm is that `DensityUtil.dp2px` returns the same type and rounding as `PixelChange`. An Int-versus-Float mismatch or a different rounding rule would move widths by a pixel or break compilation. Some rows, such as Model12Vh, rely on integer truncation. A simple check is the worked example in the comments, a 1080px screen at density 3: this adapter's cell should still come out at 335px, and the other adapters should still match their own commented widths. Any remaining PixelChange callers in files I haven't reached still need a look.